Cancelling the document header options after entering a discount on a document that had none breaks the revert. The discount stays and the later fields may not be restored either. Cancelling should restore the original "no discount" state and every other captured field.

In revertOldValue the discount check is discount == null || discount.compareTo(_oldDiscount!!) != 0. When the document started with no discount, _oldDiscount is null. If the user then typed one, the current discount is non-null and the force-unwrap throws a NullPointerException. That lands in the surrounding try, so the discount is never reset. Probably the discount mode and later fields are skipped too, though I still need to check what the catch does.

I'm guarding the comparison with a safe call, _oldDiscount?.let { discount.compareTo(it) }. With a null captured value this yields null, which is not 0, so setDiscount(null) runs and clears the discount. I don't want to just skip the write when _oldDiscount is null, as the other fields do. That would leave the user's edit in place. So the discount deliberately differs from the "null means leave it" rule, and I'm updating the KDoc to say so. The existing behaviour stays. Scale-insensitive compareTo equality still skips the write, and a null current discount is still overwritten.

Tests should pin three cases. A null old discount with a non-null current one ends with the discount cleared and the discount mode still reverted. Equal values at different scales write nothing. Both values null still calls setDiscount(null), which is harmless.